In solo Glide, a player who wants to start the whole race over has no key for it. The crafting key only restarts the current section. The drop key should restart the race from the start, but only when Glide is being played solo, so that a solo runner can retry a time or score attack quickly without leaving the game.

The client mixin's Glide branch drains presses of the crafting key and sends a C2SRestartPayload(false) for each one, which restarts the section. Nothing listens to the drop key there. I will add a second loop in that branch. It consumes clicks of keyDrop and sends C2SRestartPayload(true), guarded by getMinigameData().glideSolo().orElse(false). The condition sits inside the while, so outside solo the drop key's clicks are left alone rather than swallowed. Because of that, pressing drop in a multiplayer Glide probably still reaches vanilla drop handling; that is worth a look, but it is not this task. I am not giving drop its own binding, because keyDrop already has the "abandon" meaning, and solo is the only case where a full restart makes sense.

The existing Legacy4JTest case should prove two things. Pressing crafting and drop together in a non-solo Glide sends only one restart(false). Entering a solo TIME_ATTACK GlideConfig and pressing drop then adds exactly one restart(true). Between the two parts the keys need to be released, so that leftover clicks do not leak into the second part.